The listener callbacks on FulongTask are named inconsistently: this view model's four listeners implement onTaskResult, while other view models and the server list loader implement onResult. The task listener contract is being settled on one callback name, and every implementer has to match it or it no longer builds. fetchTag also has to move to the TagInfoTask factory that replaces the name-based one. Behaviour must not change: only the final callback decides what is posted.

Each fetch method here builds a FulongTask: TagInfoTask, IntRequestTask, AssignTagTask or OptionalIdTask. It attaches an anonymous FulongTask.TaskListener that overrides onTaskResult(task, status, isLast), returns early unless isLast is true, and then posts the outcome. fetchTag posts Resource.loading first and gets its task from TagInfoTask.createByName. The other listeners I'm updating alongside this one use onResult instead. The TaskListener method is being unified as onTaskFinished, so these four overrides have to be renamed, or they stop implementing the interface.

I'm renaming the method and keeping the signature and body of each listener as they are. Keeping a bridge method or a default under the old name would only preserve the inconsistency. The @Override annotations help here: any listener still on a stale name fails to compile instead of going quietly uncalled. For fetchTag, I'm switching from createByName to TagInfoTask.createOfKind2 with the same arguments (fulongContext, name). The name of that factory is unclear to me. I still need to confirm that it resolves a tag by name the way the old call did, and that it returns a task that reports a final isLast callback.

The isLast guard has to survive unchanged, because intermediate callbacks must not post anything. A test should drive each task's listener through an intermediate callback and then a final one, and check three things:
- only the final callback changes the LiveData;
- fetchTag posts loading first;
- the status passed to onTaskFinished maps to the same success or error resources as before.